The settings flag stored in the config is called "sound", but the only thing it controls is whether the phone vibrates. That misleads anyone reading or testing the options code. The flag should be named for what it really does, everywhere it appears, with no change in behaviour.

Right now CMidlet.soundOn decides only whether CMidlet.vibrate calls display.vibrate. The options menu toggles it on item 1 and vibrates when it turns on. It is saved as the second byte of the three-byte FoodCfg record, and GameCanvas loads it back from there, defaulting to true when the record is missing or has the wrong length. Nothing about audio reads it, so the name is simply wrong. I'm doing a straight rename to vibrationOn rather than adding a separate sound flag, because adding one would change the record layout and break saves that already exist.

The rename touches the field in CMidlet, its uses in GameCanvas and GameScreen, and the comments that call the byte a "sound flag". It also touches the tests in JobsTest and in this RulesTest. This test still needs to pin down the same rules: a 3-byte record with a zero second byte loads vibration off, a 4-byte record falls back to on, and a deleted record falls back to on as well. The on-disk byte order stays the same.